The filter screen refers to the view-compat, colour-lookup and toolbar helpers under names that don't match those the sibling screens use for the same jobs. Its toolbar setup also goes through the unclear single-letter calls k() and i(). The screen should reach the shared helpers the same way as the other activities and set up its toolbar through the standard support action bar calls. Its behaviour must not change: insets handling, the up button, and the remove button's colour.

Right now FilterActivity calls ViewCompatHelper.setInsetsListener and ActivityLauncher.getColor, and it reads ResultCallback.viewMap to make sure the compat class is initialised first. The other activities reach the same helpers under different names: compat.ViewCompatCache.viewMap, compat.ResultCallback.setInsetsListener, ViewCompatHelper.propertyMap. The same roles are spread across inconsistent class names, so these references probably do not line up with what the project actually provides. I am pointing this screen at the common helpers every screen is moving to: s0_2.a for the map read, k0_2.n for attaching the insets listener, and d_2.getColor for the colour.

For the toolbar, k(toolbar) and i() do the work of setSupportActionBar and getSupportActionBar, but the names hide that. I am switching to the AppCompatActivity methods directly and leaving the null check on the action bar in place. The C(true) and D() calls on the action bar keep their current form. I only touch the parts that make this screen consistent with the rest.

I need to keep the static map read even though its value is unused, because the comment says it forces initialisation before the listener is set. WindowInsetsListener still gets DEFAULT_INDEX. The remove button logic stays the same: it is highlighted when any of filterCityId, filterCategoryId or filterSubCategoryId is non-empty, and drawn in the border colour when all three are empty. ForgotPasswordActivity, AboutUsActivity, BlockListActivity and the other screens need the same treatment. A manual or UI test should confirm three things: insets are applied to bg_page, the up arrow shows and navigates back, and the remove button colour follows the three filter fields.